MultiLineRadioGroup lays out its buttons wrongly in three ways. Right gravity leaves every row pinned to the left, while left gravity shifts rows away from the left edge. The top padding is ignored, so the first row sits against the top edge. And when buttons are added or removed but the group keeps the same bounds, the rows keep their old positions. The rows should follow the chosen gravity, respect the top padding, and update whenever the content changes.

In onLayout, the per-row offsets in offset_x are only computed when gravity differs from gravityRight. With gravityRight they stay zero, so right-aligned groups render left-aligned, and left-aligned groups get offsets they should not have. The comment and the check are simply inverted. I'll switch both to gravityLeft, so left rows start at the left padding and every other gravity gets offsets. I still need to confirm that the offset calculation itself is correct for the centre case.

The vertical position t1 is rowIndex times the child's measured height plus (rowIndex + 1) times verticalSpacing, with no getPaddingTop(). Adding the top padding is the minimal fix and keeps the stacking rule the same. I'll also check whether the onMeasure height total includes the vertical padding. If it does not, padded groups will clip their last row.

Layout only runs when changed is true or needsLayout is set, and today only setGravity sets the flag. If the children change but the bounds do not, onMeasure recomputes rowCount while onLayout skips the work. That leaves stale positions and an offset_x array sized from an older pass. I could drop the guard entirely, but keeping the existing flag and setting it at the start of onMeasure fits the mechanism the class already has. Any measure pass then forces the next layout. onLayout probably clears the flag afterwards, which I'll confirm.

Tests should cover four cases. Under gravityRight, a short row ends at the right edge. Under gravityLeft, the first child's left edge is getPaddingLeft() plus horizontalSpacing. A nonzero top padding shifts every row down by exactly that amount. Adding a button without changing the bounds still repositions the rows.